Two methods in the IMSI local data source query MediaStore Downloads and then read the resulting Cursor without ever closing it. Each call therefore leaks a cursor. The cursor should be released after every query, whether the method finds a match, returns early, or throws.

Both methods run a MediaStore Downloads query with `?: return` guards. If the cursor has rows, they iterate with `moveToNext`, match on `DISPLAY_NAME`, and then read or check the file. The first method returns a Boolean. The second builds a String from the bytes with `String(arr, StandardCharsets.UTF_8)`, or returns "" otherwise. Neither method closes the cursor on any path. That includes the early returns inside the branches and the catch that swallows exceptions, so every call leaves a cursor open until it is garbage-collected.

I plan to wrap each existing `if(cursor.count!=0) … else …` body in `cursor.use { }`. That closes the cursor on a normal exit, on the non-local `return` statements, and on exceptions. A try/finally around each block would need more restructuring, and `use` keeps the current branches as they are. In the second method the inner branches already use explicit `return`, so I put `return` in front of the `use` block to match that shape. In the first, the block's value carries through as before. The outer catch still maps failures to false or "". A test should check that the cursor is closed after a match, after no match, after an empty result, and when a read throws.